Dropping AdMob from one ad's fallback ad order can wrongly drop it for every other ad that falls back, because they all share one list. The native ad should keep working with the reworked ad-order and portal access, like the banner and interstitial.

Today the native ad starts with `AdsOrder.getDefaultOrder()` as its fallback order for when the portal has not answered or fails. Both `load` and `loadSafe` subscribe to the `Application.instance.portal` property and build an `AdsOrder` from `androidAdsPlatformOrder`. The shared pieces are changing. The default order becomes a `defaultOrder` property, and the portal is reached through `getPortal()`. The banner already follows this, and its comment now says that after a portal error its list is "this banner's own copy" of `defaultOrder`. Before, that list was the shared default itself, so removing `ADMOB` in place leaked into every other user of the default. The native ad has to use the same accessors, or it probably will not build against the reworked classes.

I am only switching accessors here, not copying the list myself. The copying probably belongs in `AdsOrder`, so every ad type gets it without a local defensive copy. The `init` fallback and the error paths of both load methods still need to start from the default order. A test should pin down two things. After a safe load that drops AdMob, a fresh ad's default order still contains AdMob. And a failed portal call still leaves the native ad on the default order.